The customer detail screen builds its rows by hand in helpers that append key/value rows, category headers and card entries, and this code has become noisy. Every `findViewById` result is cast to `TextView` even though the cast isn't needed, and the local names are cryptic (`k`, `v`, `tv`, `name_`, `balance_`). This clutters the code, draws lint warnings, and doesn't match the style used in the other detail activities. The wanted outcome is the same screen with the same behavior, with view lookups and variable names written cleanly and consistently with the rest of the app.

In CustomerDetailActivity, the helpers appendKeyValueItem, appendCategoryItem and appendCardItem each inflate a layout into mContainer with attachToRoot false. They look up TextViews with an explicit `(TextView)` cast, set text, and add the view. appendKeyValueItem also sets the bottom margin on the inflated view's layout params. appendCardItem formats the balance and dates with String.format and the Chinese labels. None of that logic is wrong. The problem is readability: the casts are redundant if findViewById has a generic return type (probably true for our compile SDK), and names like `k`, `tv` or the trailing-underscore `name_` are hard to tell apart from the method parameters they shadow in spirit.

I'm dropping the casts and renaming the locals to a consistent `xxxText` pattern: keyText, valueText, nameText, balanceText, dateStartText, dateEndText. That pattern already appears in the key/value helpers elsewhere. I won't extract a shared helper for the key/value row, even though similar methods exist in other detail activities. Those variants differ, since this one takes a marginBottom argument, so merging them would be a behavior-touching change. This pass should stay purely cosmetic. The format strings, the margin handling and the order of addView stay exactly as they are. The renames only have to avoid clashing with the parameters: `nameText` next to the `name` parameter is fine.

The same cleanup is going into the other activities and the search action mode, along with removing a few dead locals and imports, so the app reads uniformly. There's no behavior to test beyond the screen still rendering. Existing UI checks on the customer detail page should still show the key/value rows, category headers and card entries, with the "余额:", "开卡日期:", "到期日期:" prefixes unchanged. A compile with the current SDK will check that the generic findViewById inference works.